The two helpers in MainWeatherView that the home-screen widgets use to pick and format the city are named in a way that hides what they do. One decides whether the province is a municipality, and the other trims the city name. The helpers should say what they do, so the widgets read clearly and stay correct. Widget behaviour must not change.

In getWeatherCity, the weather widget takes the located province and calls MainWeatherView.isSupportedCity on it. If that fails, it falls back to info.city. It then stores the result under "key_weather_location_city" and passes it through normalizeCityName before display. updateWeatherViews formats the label the same way. The check is really "is this province a municipality", so that its name can stand in for the city. The formatting only trims the name. "Supported" and "normalize" suggest a wider meaning, which invites misuse. The renamed helpers in MainWeatherView have to exist before these call sites compile. I'm renaming rather than keeping the old names as wrappers, so that only one vocabulary is left.

The oil widget has the same logic and needs the same switch. Other callers of the old names probably exist and still need a look. A test should show that the displayed and stored city are unchanged: a municipality province is kept, any other province falls back to its city, and a saved city is trimmed.